PraiseToggleHandler, like many callback classes in the app, depends on cryptically named classes (J_2, l_2, da_2.a) for its function base type and return value. This makes it hard to read and keeps it apart from the standard Kotlin function types. It should use the standard Kotlin equivalents, with unchanged behavior.

PraiseToggleHandler extends J_2 and implements l_2. Its invoke(Object) casts the result to String, passes it to togglePraise, and returns da_2.a. These names are unclear, but they are used as a lambda base class, a one-argument function interface and a unit value. The same pattern runs through the other callback classes: ShareImageHandler, ClickLambda, the no-op click listeners, IndexLambda and others. So the clear fix is to point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Adding adapters or aliases would keep the confusion alive.

In this class only the imports, the class declaration and the return value change. togglePraise, the field, the constructor and the String cast stay as they are. I still need to check how the constructor calls its superclass, since Lambda expects an arity argument. Callers that type these handlers as l_2 must move to Function1 in the same pass. A test should invoke the handler with an id, then check that praise toggles and that Unit.INSTANCE comes back.